PullToRefreshBase exposes the same operations under two names: DW() next to getRefreshableView(), a(Mode) next to setMode(Mode), and Eb() next to onRefreshComplete(). Callers mix them, which makes list code hard to read. The class should offer only the descriptive names, and all callers should use them.

Today DW() just returns refreshableView, exactly like getRefreshableView(). a(Mode) forwards to setMode(mode). Eb() forwards to onRefreshComplete(), which sets State.RESET. None of them add behaviour, so they are pure duplicates with unclear names. Activities and managers call them when they add footers, check the last visible position during scroll paging, and finish a refresh. I could deprecate the short names instead of deleting them, but that keeps two spellings in use. Since every caller is inside the project, I'd rather delete them and migrate the callers in the same step.

The work is mostly mechanical. The callers include InvitationListActivity, InvitationListManager, MyUserUsedCoupons, InvoiceJourneyActivity and TripListPresenter, and probably others too. I need to search the project for every call to DW(), a(...) and Eb() on these list views and rename each one. Reflection or ProGuard keep rules that name these methods still need a look. The build will catch any direct call I miss. Behaviour should not change, so existing paging and refresh-complete checks should pass as they are.